A player who skips the daily bonus in the lobby is not reminded of it again, so an unclaimed bonus is easy to forget. After the player has left eight games, the lobby should offer the unclaimed daily bonus again, without interrupting play before that.

The lobby's `Dashboard.uiHandler` receives message 8888, which I read as "a game was left". As far as I can tell it does nothing toward the bonus today, so once the first offer is dismissed, `DailyBonus` is not started again. I want the lobby to count these messages and start `DailyBonus` on the eighth. I prefer this to re-offering after every game, which would nag, or to a timer, which has nothing to do with play. The count probably needs to live where the handler can reach it across lobby instances. It should reset after an offer, and it should do nothing once today's bonus is claimed.

The test opens the lobby on day zero and consumes the first offer with `nextStarted`. It then sends seven 8888 messages, idles, and asserts that nothing started. One more message must start `DailyBonus`. The claimed case still needs its own check.